The click handler behind MainActivity's order list, route list, map setup, route markers and help dialogs no longer builds. It still calls accessors and helpers that the activity, its presenter, the view binding, the booking state, the logger and the preferences store no longer offer. Other screens in the same package have already moved to the current APIs. I want this handler to build against those APIs again and to behave exactly as before: the same routing of order clicks, route-row clicks, action buttons, zone selection, initial camera, markers and help prompt. Until then, the main screen cannot be built.

The handler is one callable that switches on `kind`. Case 0 opens either the radar or the order details. The next three cases react to taps in the route recycler: selecting an order slot or opening the route editor, the per-row action button (locate me or add a stop), and zone selection for a row. After those come map initialisation, route markers, camera framing over located addresses, and two dialog cases that call `showHelpIfNeeded`. Every branch reaches into the activity through accessors like `getPresenter()`, `getPreparingOrderInteractor()` and `binding.routeList`, and into the booking state through `addresses()` and `points`. Those names are what break the build now.

The neighbouring listeners show the direction the rest of the code has gone. The presenter is a property, `activity.presenter`. The interactor is `presenter.preparingOrderInteractor`. Logging goes through `AppLogger.log`. The location call is `determinateUserCurrentLocation`. Preferences live on `AppPreferences2.instance`. I'm following those same names rather than adding forwarding helpers back onto `MainActivity`. Shims would keep two ways of reaching the presenter alive, and this class would stay out of step with `MainClickListener`. The route list in the binding is now `viewRouteRecyclerView`. `PreparingOrderInteractorImpl.bookingState.addresses` is a property, so every `addresses()` call loses its parentheses.

Two spots need more than a rename. The first is the route-row branch. It used to decide between `selectOrder(1)` and `openRouteEditor()` on `points.size <= 1`, and it now reads `addresses.size`. The comment speaks of "at most one point", and the other branches already count addresses. I believe the two lists are the same thing, but I still need to confirm that `points` and the address list always had equal size. Otherwise the `<= 1` threshold would shift. The second is the initial camera. It should still zoom to 16f on the stored location, now through `MapItemFactory.createCircleOptions` and `loadCameraLocation()`. The first name is unclear for a camera update, so I'll check that it really builds the camera move that `moveCamera` expects and not a circle overlay.

The `determinateUserCurrentLocation(true, true)` call keeps the two positional booleans the old method took. `MainClickListener` calls the same method with `force = true` alone. So I need to look at the signature to make sure two booleans still fit and mean the same thing. The bare casts like `preparingOrderInteractor as PreparingOrderInteractor` stay as statements. They still act as type guards before the static `bookingState` is read, and they should fail in the same way as before if the interactor is of another type.

The edge cases carry over unchanged. A negative `getChildAdapterPosition` still means the tap is ignored. `getOrNull(position)` still tolerates a row with no backing address. Addresses for which `hasNoLocation()` is true are still skipped for both markers and framing. The first address keeps the start icon and its z-index. The start icon type now comes from `activity.presenter.preparingOrderInteractor`, and that should be the same object the old activity accessor returned. That also needs a quick check.

A test should pin down the behaviour at each boundary. Position 0 in the route list selects order 0 and, on the action button, triggers location detection. With zero or one address, a tap on a later row selects order 1. With two or more, it opens the route editor. The add-stop path clears `selectedOrderIndex` to -1 and passes the address count as the step index. Zone selection passes the address at the tapped row, or null when that row has none. Marker placement skips addresses that have no location.